The instant record screen calls the material dialog builder and the event bus through terse single-letter methods such as `b(...)`, `a(false)` and `i()`, and `EventBus.a().a(this)`. What each call does is unclear. It should use the libraries' ordinary named API, so the code reads clearly and builds against the dependencies as published.

The password dialog must still behave as it does now: it holds the same custom layout, it cannot be cancelled, and its inner views are looked up the same way. The screen must still register with the event bus when created and unregister when destroyed.

Tests should also be able to check which part of the dialog (input or result) is showing.

Today `showPasswordDialog` builds the dialog lazily with a chain of single-letter builder calls: `b(R.layout.ll_inputpassword, true)`, then `a(false)`, then `b()`. It then pulls each child view out of `passwordDialog.i()`. In the same way, the create path calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. These names say nothing about intent, and they probably do not match the public methods of the dialog and event bus libraries.

I plan to translate each call to its named counterpart:
- The two-argument layout call with `true` becomes `customView(R.layout.ll_inputpassword, true)`, keeping the scroll-wrapping flag as it is.
- The boolean call I read as `cancelable(false)`.
- The final `b()` becomes `build()`. The dialog is shown later, so it must not become `show()`.
- Every `i()` lookup becomes `getCustomView()`.
- For the bus, `a()` maps to `getDefault()`, `a(this)` to `register(this)` and `c(this)` to `unregister(this)`.

I am keeping the existing structure rather than restructuring it, for example by wrapping the dialog in a helper. The lazy null check on `passwordDialog`, the `findViewById` casts and the `progressWheelHelper.attach(waitWheel)` call all stay as they are. That keeps the change a pure rename with no behaviour shift.

The risky point is the meaning of the overloaded letters. On this builder, `b` serves both the custom view and build, and `a` takes a boolean. Elsewhere in the project the same letters map to different things depending on argument types. In `LogisticFeedbackActivity`, `c(false)` becomes `autoDismiss(false)`. In `MonthlyGroupActivity`, `b(false)` becomes `canceledOnTouchOutside(false)` and `a(false)` becomes `cancelable(false)`. So I check each call by its signature, not by letter.

Register and unregister must stay paired. The order in `onDestroy`, unregister before `super.onDestroy()`, stays.

The same translation is happening in other screens, so the rename is consistent across the project. One example is `LogisticFeedbackActivity`, which also moves to `getBuilder().callback(...)`. Those screens also loosen some members from private, such as `requestCameraPermission` and `showMessageDialog`. Here I drop `private` from `inputLayout` and `resultLayout`, probably so a same-package test can read which panel is visible.

A test should build the password dialog and confirm four things:
- It is not cancelable.
- `inputLayout` and `resultLayout` are non-null and come from the custom view.
- Their visibility follows the flow.
- The activity is registered with the default bus after creation and no longer registered after destroy.